Comments in the task-creation code and its neighbours refer to fields that do not exist: remindDate, remindDay and reminderTime. The real fields are reminderDate and repeatDate. The comments should name those fields so readers can follow how the reminder string and repeat day relate.

In CreateTaskClickListener, a repeating task without a reminder gets one an hour from now. The code formats task.reminderDate with activity.dateTimeFormat, using the pattern "dd MMM yyyy hh:mm a". It then takes task.repeatDate as the first two characters of task.reminderDate. The comments around this describe the logic correctly but call the fields remindDate and remindDay. That sends anyone searching the source for those names nowhere. The same mismatch turns up in AddTaskClickListener, in ReminderClickListener (which says reminderTime) and in ToDoAdapter's javadoc.

I only correct the comments. The code itself stays the same, and I don't touch the fields, because the comments are the part that is out of step. I keep the wording otherwise, including the "07 " example and the 3600000 ms breakdown, so that only the names change. This changes no behaviour, so no test applies. Any other comments in the project that still use the old names probably need the same correction.